The contacts view-model factory in the app's hand-written dependency component is out of step with the other view-model factories that have moved to the generated-style naming convention, such as the one used for the join-team screen. The component still refers to the old contacts factory class, which no longer matches the class it should wire up, so the component breaks or drifts from the rest of the graph. The contacts screen should get its view model through the factory class used everywhere else, with the same team repository dependency as before.

The component holds one factory field per view model and builds them in its initialisation. For the join-team screen it already uses JoinTeamViewModel_Factory, built from repositoryProvider and teamRepositoryProvider. The contacts screen still uses ContactsViewModelFactory, built from teamRepositoryProvider alone. The factory class in the contacts package is probably now named ContactsViewModel_Factory, to match the convention used for join-team, so the import, the field's declared type, and the create call all have to point at that name or the component will not compile.

The narrowest fix is to retarget those three spots and keep the field name contactsViewModelFactory. That name is probably read elsewhere in the class, for example by a provider or by the injector that builds ContactsFragment through ContactsFragmentInjector. The create signature stays one argument, teamRepositoryProvider. The comment nearby says the factories up to taskViewModelFactory take only teamRepositoryProvider and may be built in any order, and this stays true, so I leave the creation order alone. I don't rename home, news or the other factories in the same step. That would widen the change with nothing to gain here.

Other things still need checking. ContactsViewModel_Factory has to exist with a static create taking a provider of the team repository. The old ContactsViewModelFactory has to be gone or unused, and nothing else can import it. A test should build the component and confirm that injecting ContactsFragment yields a ContactsViewModel backed by the team repository.